The customer detail screen's tab setup calls ViewPager and TabLayout methods through unclear single-letter names such as a and b. This is hard to read and maintain. It should use the support library's readable methods instead, with the same behaviour. The tab icon lookup should also use one consistent name across the tab adapters.

Right now the fragment registers a CustomerDetailBasePageChangeListener with viewPager.a(...). It loops i up to tabLayout.b(). For each tab it builds an ImageView from adapter.getIcon(i) and attaches it with tabLayout.a(i).a(view). Then it marks tab 0's custom view selected with tabLayout.a(0).a().setSelected(true). The meaning of each call can only be guessed from context. From that context, a(listener) is addOnPageChangeListener, b() is getTabCount, a(i) is getTabAt, a(view) is setCustomView and a() is getCustomView. I'll spell these out and rename the adapter accessor to getIconResId, which the gas usage list screen also uses. That makes it clear the value is a drawable resource id. The adapter's icon method has to be renamed to match. The same cleanup goes through the gas usage, issue and guest home screens.

The behaviour must stay the same. Since the loop is bounded by getTabCount, getTabAt(i) should not come back null. Marking tab 0 selected still needs at least one tab, and it must run after the loop has set the custom views. Otherwise getCustomView() would be null. A test should check four things: the tab count matches the adapter's page count, every tab has an ImageView with the expected icon, tab 0's view starts selected, and page changes reach the listener.